On the official-car order screen, tapping the confirm order button does nothing. The chosen days are not shown either. Riders should be able to pick days on the calendar, see them listed, and press confirm to place a bus order.

Right now the view injector for OfficalCarOrderActivity only binds btnSureOrder to the mBtnSureOrder field. It attaches no listener, so the button is inert. The activity's onClick is annotated for ivTitleBack alone. The DatePicker callback builds a result string but never keeps the dates or shows them in mTvDate.

I'll widen the @OnClick to cover btnSureOrder and add a case that calls a new generateBusOrder. The injector then has to bind the button to target.onClick as well as assigning the field, and its required-view message names both the field and the method. I'm reusing the existing switch rather than adding a separate listener in onCreate, which keeps the ButterKnife style.

The date callback should store the chosen days and show them in mTvDate. OnHttpResponse needs to handle UI_REQUEST_ERROR and the generate-order reply: on ErrNo 0 it shows the order id and finishes, otherwise it shows Msg, and a parse failure gets a retry toast.

A test should click the button after choosing dates and check the toast and that the activity finishes. It should also check that a server error keeps the screen open.